When checking the version, the background thread blocks forever whenever the error-code check on the server's answer returns false, so the thread never finishes. The check should run and the thread should then end normally, whatever the outcome.

In getVersion, the Runnable calls Looper.prepare and builds the request. Unless the time is "-1", it posts to get_version.php and then calls Looper.loop, but only when ContactUtil.checkErrorCode returns false. Looper.loop serves this thread's own queue until someone quits it, and nothing here does that. So every failed check leaves a parked thread behind. The same leftover Looper.loop also sits at the end of several other network threads in this sweep (name, profession, information), and I am removing those too.

The simplest fix is to call checkErrorCode only for its side effects, drop the loop, and update the comment to say the thread ends after the check. Adding a quit call would keep the loop machinery for no gain. I am keeping Looper.prepare, because checkErrorCode probably relies on a prepared Looper, for example to show a toast. Whether a toast still appears without the loop needs a look. A test should confirm that the thread terminates whether checkErrorCode returns true or false, and that a "-1" time still skips the request.